The account deletion screen content has misleading constructor parameter names. The flag that decides whether any content is drawn once loading finishes is called shouldShowDetails. The flag that picks between the details step, with deleteAccount, and the overview, with showDetails, is called isMember, although it has nothing to do with membership. The names should describe what each flag does, and rendering should stay exactly the same.

Right now invoke() shows the loading indicator when isLoading is true. Otherwise, if shouldShowDetails is true, it draws a scrolling Column. Inside that Column, isMember decides between AccountDeletionDetails, wired to cancel and deleteAccount, and the overview, which gets showDetails as its second action. When neither nullable flag is true, nothing is drawn. The behaviour is fine, but the names are crossed. shouldShowDetails really means "content is loaded". What actually chooses the details step is the non-null flag, which is named isMember. Anyone reading the class or calling it will wire the wrong value.

I'll fix this by renaming rather than changing any logic. The nullable second flag becomes a loaded flag. The non-null third flag takes the name shouldShowDetails, which matches what it selects. The KDoc and both comments change to the new wording. Null keeps behaving like false for the first two flags. The positional types stay Boolean?, Boolean?, Boolean, so positional callers still compile. That means I still need to check each call site to confirm the values it passes match the new meaning, and any caller using named arguments will need updating. A test should pin that loading wins, that a null or false loaded flag draws nothing, and that the third flag picks details over the overview.